The view binding classes cannot compile. Every lookup in their bind methods reads view ids through `R.ViewIds`, for example `R.ViewIds.center_line_view` in the drama comment detail binding and the same pattern in the book detail and square display bindings. Android resource ids for views live on the `id` class nested in `R`, so these references fail to resolve and the module build breaks. All binding classes should resolve their view ids the standard Android way. Behaviour must stay the same: the same views are looked up in the same order, and the same missing id is reported when bind fails.

Each binding's bind method has a labelled block, `missingId`. Inside it, the code sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments in these files say that `id` is set before every lookup. A break therefore leaves `id` on the view that is missing, and the order of the lookups decides which id is reported. Every one of those constants is written as `R.ViewIds.something`. Android's generated R class keeps view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist and none of these references compile. Whatever it was meant to be, the accessor is wrong, and the fix is to point at `R.id`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at each assignment. The field names after the dot stay the same, and they must keep their current spelling. That includes ones that look odd: `gudid_name`, `iv_cover_bg_` with its trailing underscore, and the long `_layout_item_square_display` suffixes. These names have to match the ids declared in the layout XML. A comment in the square display binding already notes that the layout must keep the suffixed ids even though the Java fields drop the suffix. Fixing typos in the names would break the match with the layouts, so it stays out of this change.

One alternative would be to add a `ViewIds` holder class that forwards to `R.id`. I'm not doing that. It adds a layer nobody expects and breaks the usual ViewBinding convention. It would also leave every other place that already uses `R.id` inconsistent with these bindings.

The order of the lookups, the null checks and the break targets all stay as they are. That keeps the behaviour the comments describe: only the first missing id is reported, `findChildViewById` searches all descendants, and a view with the right id but the wrong class throws ClassCastException at the typed assignment rather than taking the missing-view path. Some lookups bind to a plain `View`, such as `centerLineView` and `llComment`. Those accept any view type and I leave them that way. In the square display binding, the `(LinearLayout) rootView` cast partway through the block is also unchanged.

The same mistake shows up in the user square display, square display and book detail bindings, and probably in other binding classes too. I'll search the whole module for `R.ViewIds` so that no stray reference keeps the build broken. It would also be worth checking the remaining lookups in each bind method below the ones I touch, because the same qualifier is likely repeated there.

As for tests, a successful compile already confirms the references resolve. Beyond that, a test should inflate each layout and check that bind returns a binding with every field non-null. That proves each `R.id` name matches a real id in the layout. A second test should remove one view, for example `center_line_view`, and check that bind fails with the missing-view error naming that id's resource name. That pins down the reported id, though a later reshuffle of the lookups would not be caught.